Touching the rating bar on a material row opens the rating dialog on every touch event, so a single tap can pop it up several times. The bar also reacts to the touch and changes its displayed stars. A tap should open exactly one dialog and leave the bar's stars as they were.

Right now the OnTouchListener on holder.ratingBar calls showRatingDialog for every MotionEvent it receives, whatever the action. A single tap delivers at least a down and an up event, and dragging delivers moves too, so the dialog is probably shown more than once per gesture. The listener also returns false, so the RatingBar's own handling runs as well and the stars shift under the finger before the dialog appears. The selected rate parsed from the row is then out of step with what the bar shows.

I'll show the dialog only when the action is ACTION_UP, and return true so the bar never handles the touch itself. I'm choosing this over setting the bar to indicator mode because that would likely stop touch events reaching the listener at all. Because the listener consumes the events, the bar gets no drag feedback. That is fine, since the rating is meant to be chosen in the dialog. I'll also update the comment above the listener to match. A test should check that a down-then-up tap opens one dialog, carrying the stored rating, and that the bar's stars stay the same.